The redaction of a dataview relation-update event copies the original message and overrides only some fields. Any field added to the message later would pass through redaction untouched without anyone noticing. Redaction should spell out exactly which fields survive, while the current output stays the same.

Today `redact` on `Event$Block$Dataview$ViewUpdate$Relation$UpdateAdapter` calls `value.copy(...)`. It replaces `item` with the result of `Block$Content$Dataview$Relation.ADAPTER::redact` (null stays null), sets `unknownFields` to `ByteString.EMPTY`, and keeps everything else as it was, including `id`. The output is correct now, but the choice of what survives is implicit. If someone adds a field to the message, `copy` keeps it silently, even if it should be redacted or dropped.

I'll build a fresh `Event$Block$Dataview$ViewUpdate$Relation$Update` through its constructor and pass `id = value.id` explicitly, alongside the redacted `item` and empty `unknownFields`. Every retained field is then named. A new required field breaks compilation, and a new field with a default falls back to that default instead of the original value. The constructor probably takes only these three fields, but I still need to check that. A test should confirm three things: `id` is preserved, `item` is redacted when present and stays null when absent, and unknown fields are cleared.